The bitmap disk cache class refers to the disk LRU cache library through unclear short names: a type called com.a.a.a_2 and methods like a, b and c, with their meaning only guessable from context. These do not match the library's public API, so the class cannot be built against the real dependency and is hard to maintain or review. I want the class to use the library's real, documented types and method names, behaving exactly as it does now for storing, reading, checking and removing cached bitmaps.

Right now the class holds its cache in a field typed com.a.a.a_2. It opens the cache with a static a(file, 1, 1, MAX_SIZE). In put it gets an editor of type a_2.a_3 from b(key), writes through editor.a(0), and then either calls the cache's a() followed by editor.a(), or calls editor.b(). The removal path calls c(key). get and contains read a snapshot of type a_2.c_2 from a(key), and get pulls a stream from snapshot.a(0). These names do not resolve against the published disk LRU cache library, so the code depends on a surface that only exists in this unclear form.

The fix is to map each call to the library's real API by its signature and how it is used. The static four-argument call is DiskLruCache.open. b(key) returning an editor is edit. c(key) is remove. a(key) returning a snapshot is get. The no-argument a() on the cache is flush. On the editor, a() is commit, b() is abort, and a(int) is newOutputStream. On the snapshot, a(int) is getInputStream. The nested types become DiskLruCache.Editor and DiskLruCache.Snapshot.

I could hide the library behind an interface of my own, or move to a different cache. But the aim is readable code that compiles against the real dependency, not new behavior. A direct rename keeps every control path the same and keeps review to a check of the name mapping.

The risky part is the overloading. Three different calls share the name a: the static open, the no-argument flush, and the keyed get. On the editor, a() and a(0) are two different methods. If I map by name only, I could easily swap commit and newOutputStream, or flush and get. So I match on argument count and return type. I also leave the order in put as it is, with flush called before commit, so this step changes no behavior. The comment in put that names editor.b() has to say editor.abort() too, or it will point at a method that no longer exists. The null-editor early return, the abort inside the IOException catch, and the empty-key and contains guards in the removal path all stay as they are.

Other files change in the same sweep. The Application class moves to the real Gson, Fabric, MultiDexApplication and Facebook types. The share fragment moves to CallbackManager, ShareDialog and FacebookCallback. The Retrofit client moves to Retrofit.Builder and OkHttp. The project's build dependencies probably need a look so that the disk LRU cache artifact is really declared. Any other caller that reaches into this cache's internals would also need the same renaming.

A test should check the behavior that has to survive the rename. A bitmap stored with put should come back from get with the same size. get on a missing key should return null. contains should be true after put and false after remove. A remove with a null or empty key should do nothing and throw nothing. A failed compress should leave no readable entry behind, which shows that the abort path is wired to the right method and not to commit.